A check in the earbud map tests has its own test method. It confirms that the address for a location fix is looked up off the main thread, so a slow lookup does not freeze the earbud page. To do that, it repeats the full login, pairing and page-opening setup that another test already performs. It also uses a fix with no coordinates. I want this guarantee checked inside the existing test that delivers a real fix and waits for "Shenzhen Bay Park" to appear. The suite should be shorter, and the thread check should run against a realistic fix.

Today one test builds a fix with latitude 22.5431 and longitude 114.0579. It simulates that fix in an idleUntil loop until tvLocation reads "Shenzhen Bay Park", then checks that the stored BoundedDevice has those coordinates. A separate test, theAddressIsLookedUpOffTheMainThread, does several steps of its own. It pairs the AA:BB:CC:DD:EE:31/32 earbuds, sets the manufacturer to HUAWEI, enables the GPS provider and opens the earbud page. It then simulates a fix that has only a time set. It clears Geocoding.threads before waiting for the same address text. Afterwards it asserts that the set is non-empty and does not contain the main looper's thread. Both tests end by leaving the page and dropping watches. The second one repeats most of the first only to add two assertions.

I plan to move that check into the first test and delete the separate method. Geocoding.threads is shared state that other tests also fill, so I clear it just before the idleUntil loop, not inside it. That way it collects only lookups caused by this fix. Because the loop may simulate the fix several times, more than one lookup can run. The assertion that the set does not contain the main looper thread covers all of them, and the non-empty check proves at least one lookup ran. I put both assertions right after the text appears and before the database checks, so the test still ends with leaveEarbudPage and dropWatches. I should probably confirm that nothing in the first test's setup makes lookups run synchronously, because that would make the merged check pass or fail for the wrong reason.

After the removal I need to review the imports. Looper, assertFalse and Geocoding are still used. ShadowBuild and the other types that only the deleted test used need a look to see whether any remaining test still needs them. The merged test should pin down that the address appears, that at least one lookup happened, and that none happened on the main thread.